On the add-customer form, the city, district and ward pickers open their screens through an unclear navigation call (`m`) and a factory helper that takes extra positional arguments. The intent of each call is hard to read and easy to get wrong. The pickers should open through the standard `NavController.navigate` with direction objects that state their arguments explicitly. Behaviour must not change: the city picker always opens, and the district and ward pickers open only once a city or district is chosen.

Each of the three click handlers in CustomerAddFragment gets the controller from NavHostFragment.findNavController and calls a method named `m`. That method takes the result of a static helper on AppDirections.DestinationFactory, which receives AppDirections.actions as its first argument. For the city picker it also passes two false flags and a trailing 3 whose meaning is unclear. For district and ward it passes only the id, so any second flag is filled in somewhere I can't see from the call. I'll build the direction objects directly and pass them to `navigate`, the usual NavController entry point. The same move is going into the sibling coroutines and click handlers that open these pickers. I'm not going through the DestinationFactory helpers, because they hide argument defaults behind a companion instance and an opaque number.

For district and ward I'll pass the id plus an explicit false. That matches the constructor shape the other call sites use for GoSelectDistrict and GoSelectWard, and should probably match the old default; I still need to check that against the nav graph. The null guards on selectedCity and selectedDistrict stay exactly as they are, so with nothing selected a tap does nothing. The city reference is written fully qualified as navigation.AppDirections, while the other two use the short AppDirections. I need to confirm that both resolve to the same class, since some related files import it from app.navigation. A test should check three things: each tap reaches the right destination, district and ward carry the selected id and a false flag, and a tap with no selection does not navigate.